Two click listeners used for the icon-replace and VIP dialogs have misleading field names. The multi-purpose listener calls its first value `contactClickListener` and its second `viewModel`. In most branches those are really a dialog reference and a dismiss action, and in the fallback branch they are an adapter and a view holder. Both listeners use a bare `i` as the selector, and both spell the action `disMissAction`. Anyone reading or wiring these listeners is pointed at the wrong types. The names should describe each value's role, and click behaviour must stay exactly as it is.

The first listener takes three constructor values and switches on the integer in `onClick`. For cases 0, 2, 3 and 4 it casts the second value to a function and the first to a `Ref.ObjectRef` of a `CommonBindDialog`. It dismisses the dialog if the element is non-null and then runs the function. Case 1 passes the same two values, cast the same way, to `StaticWallpaperDetailPagerAdapter.onBindDialogClick` along with the view. Every other index treats the first value as a `MultiItemTypeAdapter` and the second as a `ViewHolder`, and forwards the click only when the adapter has an item click listener. The sibling VIP listener is already typed: a dialog ref, an action and an index. Every branch there dismisses and then runs the action.

The problem is purely naming. `contactClickListener` and `viewModel` are never a click listener or a view model. Neither name hints that the values are a dialog holder and a callback, or an adapter and a holder. The selector `i` says nothing, and `disMissAction` is oddly capitalised. A reader has to trace every cast to learn what to pass. A value that doesn't match the chosen index fails with a `ClassCastException` on click.

I considered splitting the first class into one listener per branch, or replacing the `Any?` pair with a sealed type so the compiler checks it. That is a bigger restructuring that touches every construction site. It would also change the casting behaviour, which I don't want to mix into a readability pass. So I am keeping the shape and renaming. The selector becomes `caseIndex` in both classes, and the action becomes `dismissAction` in both, including its local in cases 0, 2, 3 and 4. For the untyped pair I am using `arg` and `callback`. They fit the dialog-ref and action branches. In the fallback branch `callback` holds a `ViewHolder`, so it is only a loose fit, and the comments say what each branch expects. I am also updating the comments that mention the old names, so they no longer refer to fields that don't exist.

Nothing functional moves. The branch order, the null-element handling (skip the dismiss but still run the action), the delegation in case 1 and the header-count adjustment in the fallback all stay as they are. The VIP listener still sends any value outside 0..2 to the `FunFragment` branch. The constructor parameter order is unchanged, so positional call sites still compile. Any Kotlin caller that uses named arguments, such as `i =` or `disMissAction =`, would break. I still need to search the project for those and update them.

Since behaviour should be identical, tests should pin the existing contract. Case 0 with a null dialog element must still invoke the action. A non-null element must be dismissed before the action runs. Case 1 must reach the wallpaper adapter's handler. The fallback branch must do nothing when the adapter has no item click listener. On the VIP listener, an out-of-range index must still dismiss and then run the action.